In SmartDialog, the fields holding the OK and cancel buttons are named `okButtonTv` and `cancelButtonTV`, as if they were TextViews. They are actually LinearLayout containers, while the real text view for the OK label is `tvOK`. That is misleading for anyone reading or editing the dialog. Rename the two button fields so their names match what they hold, with no change in behaviour.

SmartDialog declares `cancelButtonTV` and `okButtonTv` as LinearLayout. `initDialogViw` finds the OK one from `R.id.btnDialogOk` and casts it to LinearLayout. `initClickEvents` puts the click listener on it, and `show()` hides the cancel one when `isNegativeBtnHide` is set and the field is non-null. The "Tv" suffix makes these look like TextViews, which could lead someone to call `setText` on them. It also blurs the line with `tvOK`, the actual TextView inside the OK button. I'll rename them `okButton` and `cancelButton`, which follows the plain naming used elsewhere. I'm keeping the LinearLayout type instead of loosening it to View, because the cast in `initDialogViw` and probably the layout depend on it, and retyping would be more than a rename.

These are private fields, so the only references to update are in this class: the declaration, the findViewById assignment, the listener setup and the visibility check in `show()`. The cancel button is still never looked up, so `cancelButton` stays null. The null guard in `show()` has to stay exactly as it is. No other file should need changes, though a quick search is worth doing. The dialog should behave the same as before, and a test that taps OK and checks that the listener fires is enough to confirm it.